The station list fragment that backs tab 1 of the main screen and the STATIONS navigation section is called StationsFragment2. The name says nothing about what the class is. It also reads like a throwaway second copy of StationsFragment, which is a separate class that stays in use. Anyone reading MainActivity, the listeners, the tests or the navigation enum has to remember which "stations" fragment is which. The class should get a name that says it is the station list, and every reference, cast, comment and test should use that name. Behaviour must not change.

MainActivity casts the fragment on page 1 of the pager to StationsFragment2 in several places. These include the tag and country selection paths, the query path, and the loop that handles i == 1. Before reloading in the tag, country and selection paths it checks adapter and then shows progressBar, while the i == 1 path shows progressBar without checking adapter. findStationFragment walks the fragment manager's fragments, returns the first one that is an instance of StationsFragment2, and otherwise falls back to the pager's cached page 1. Nothing is broken here. The only problem is the name: StationsFragment2 sits next to StationsFragment and FavoritesFragment2, and only the suffix tells them apart.

I'm renaming the class itself to StationListFragment rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one thing. A plain rename keeps every field access, such as adapter, progressBar, stationsQuery, preferences and recyclerView, exactly as it is. In MainActivity I change the casts, the instanceof check in findStationFragment and the two comments that name the class. I'm keeping the local variable name fragment2 to keep the edit small. The class file moves to the new name.

The rename has to reach every user, or the build fails. That means the NavSection STATIONS entry, FilterState's fields and constructor, and the casts in ListChangeObserver, StationActionClickListener, ServiceCallback.onSongReceived, ScrollListener, PreferenceListener and RadioTask. Some of these comments describe which owner type each kind value expects, and they need the new name too. StationsFragment must stay untouched, because it is a different class. MainFilterTest and ServiceScreenTest import and cast the class, so they need updating as well. Those tests should still pass unchanged apart from the name, which confirms that findStationFragment returns the renamed fragment and that tab 1 filtering and highlighting behave as before. I should also check for any XML layout or manifest reference to the old name.